Driving the app in Robolectric hangs whenever a screen has a pull-to-refresh list: the animation keeps reposting itself, so draining the main looper never finishes. We want a way to run the app from its launcher through the main tabs against the test server and save a screenshot of each screen, without hanging. The existing TestServer waits should also stop hanging on such screens.

Right now TestServer's two wait loops call shadowOf(Looper.getMainLooper()).idle() and then sleep 10 ms. The lines in the change's doc comment say it: pull-to-refresh animations repost themselves, so idle() would never return. As long as the clock keeps up with them, the queue is never empty. A new screenshot runner that walks from the welcome screen into the main tabs would hit the same wall, and it needs the same step in its own settle loop.

So I am adding a public static pump() to TestServer, and both existing loops will call it in place of idle(). It runs runOneTask() while !isIdle(), capped at 500 tasks per call. That way a self-reposting animation gets a slice of work and then control comes back. After the tasks it moves the clock forward with ShadowSystemClock.advanceBy(Duration.ofMillis(20)). Delayed callbacks such as animation frames, postDelayed timers, or a splash screen's handoff then fall due on later calls, even though the wall-clock sleep alone does nothing to Robolectric's clock. I am choosing a bounded count over something like idleFor, because idleFor would still chase reposted frames forever. To test it, I want a pull-to-refresh screen to settle inside the existing deadline rather than freeze, and the runner should reach MainActivity and write all seven PNGs.